The video result screen looks up every layout, view id and string through a hand-written resource holder, com.solbetec.AppResource, and its nested LayoutRes, IdRes and StringRes groups. It does not use the R class that Android generates. Other screens use the same holder, among them the ExoPlayer activity, the audio recorder and the loading dialog. This holder is a second place that has to agree with the real resources, and it is being dropped across the project. The video result screen should refer to its resources directly through com.solbetec.R. It should behave exactly as it does now: same layout, same views and the same error and permission messages.

Right now VideoResultActivity imports com.solbetec.AppResource and reaches every resource through it. In onCreate it inflates AppResource.LayoutRes.camera_video_result_activity. It finds root, debug_text_view, failure_layer, player_view and control_layer through AppResource.IdRes. Its Toasts and error strings go through AppResource.StringRes: storage_permission_denied when the permission is refused, the four decoder messages in the error handler, and error_unsupported_video and error_unsupported_audio when tracks are checked.

The work is a rename, not a logic change. Each AppResource.LayoutRes.x becomes R.layout.x, each AppResource.IdRes.x becomes R.id.x, and each AppResource.StringRes.x becomes R.string.x. The import switches from com.solbetec.AppResource to com.solbetec.R. The other files moving with this follow the same mapping: the ExoPlayer activity, the audio recorder and the loading dialog. The loading dialog also maps AppResource.style to R.style, so that group fits the pattern too.

Another approach the code allows is to keep AppResource and make its fields simply forward to R. That keeps the extra layer and doesn't remove the risk of the two drifting apart. Referencing R directly is simpler, and it is what the sibling classes are moving to. I keep every resource name exactly as it is. Whether each name actually exists in the generated R is something the build will confirm. In particular I still need to check that strings like error_no_secure_decoder and error_instantiating_decoder are declared under those exact names in the resource XML, and that the layout declares all five ids.

Some of this needs care even though it is mechanical. The format-argument calls to getString must keep their arguments. error_no_secure_decoder and error_no_decoder take decoderInitializationException.mimeType, and error_instantiating_decoder takes codecInfo.name. The casts on findViewById stay the same: TextView, LinearLayout, PlayerView and VideoResultControlLayer. The track check keeps its two independent ifs, with getTypeSupport(2) for video and getTypeSupport(1) for audio, both compared to 1, so both toasts can still show together. I only change the identifiers. The comparisons and control flow stay as they are.

Beyond the files moving with this one, other classes in the project probably still import AppResource. I need to search the whole project for AppResource references before the class can be deleted. If a module that builds this code doesn't generate R in the com.solbetec package, these references won't compile. That depends on the Gradle namespace or manifest package, and it needs a look.

There is little behaviour here to test. The main check is that the project compiles with no AppResource references left in these files. After that, an instrumentation or smoke test should open VideoResultActivity and confirm the layout inflates and the five views resolve without being null. It should also check that refusing the storage permission shows the storage_permission_denied text and finishes the activity. Ideally a test also triggers a decoder error, so the formatted message resolves with the mime type or codec name filled in.